In the forced password change, the new password is checked by the server, but nothing happens with the answer: the confirmation screen never opens, and a refused password is never reported. A passing password should go on to confirmation, and a refused one should show its error in the form.

The password change fragment already subscribes to the view model's strength events, observing them on the main thread and binding them to the lifecycle. The result of the new password's check (policy_violation/confirm) now comes through the store as changeResult, but the fragment has no subscriber for it. So a passing check never opens the confirmation screen over the form, and a refused check is lost. I add two subscriptions beside the existing ones. changeSuccessEvents goes to a result handler that opens confirmation. strengthErrorEvents goes to an action dispatcher that puts the refusal in the form, or shows it as the API's error.

The error stream is gated with gateWithBrake(visible), so errors are only shown while the form is visible. The success stream is not gated. Both are compose(bindToLifecycle()) and addTo(disposables), like the neighbouring subscriptions. A test should log in with a policy-breaking account and check three things: the current password is refused in the form, a new password opens PasswordConfirmFragment, and after the change the user ends on the main screen, logged in.